Two tests for the league home screen, cardBoardOrdersByTheChosenCard and cupCardBoardFiltersByStage, each repeat the same long setup before they check anything. Both open the league by deep link, go to the data tab, wait for the goal board, switch the board pager to the card board, wait for its rows and then fetch the card board's view. Only the league id differs. The duplication makes the tests harder to read, and any change to how the card board is reached has to be made in two places. The setup should be written once, so each test shows only the rule it checks.

Right now cardBoardOrdersByTheChosenCard and cupCardBoardFiltersByStage each build the same path to the card board. They call openByDeepLink with a league id ("77" in one, "78" in the other) and showTab(home, 3). They wait on rows for MatchGoalRankFragment, reach its parent fragment's page_view ViewPager2, call setCurrentItem(2, false), and wait on rows for MatchCardRankFragment. Then they take that fragment's view from the activity's support fragment manager. The cup test also calls leagueInfo first to turn on cup mode. That call has to stay in the test and run before the board opens.

I'll move the shared sequence into a private helper, openCardBoard(String id), that returns the card board's View once it has rows. Neither test uses the MatchHomeActivity after reaching the board. They only click views inside it and read server.last(...). So returning just the View is enough, and the helper doesn't need to hand back a pair or expose the activity. A general helper that takes a board index is another option, but only the card board is reached this way in these two tests, so a narrow helper that names the card board reads better. Its doc comment should say the card board is the third board page, because the index 2 passed to setCurrentItem is easy to misread.

In the ordering test, the first assertion checks that the latest playercard request uses order "yellow_card". It has to run after the helper returns, and that is still true, because the helper only returns after rows appear on the card board. In the cup test, leagueInfo for "78" still runs before openCardBoard("78"), so the cup flags are set when the screen loads. The rest of both tests stays the same: tapping tv_red_card_1, checking rg_group is visible, tapping rb_group, and waiting on group_match.

Two tests that exercise the same player-action flow in another file get the same kind of extraction, so this file's helper should follow that style: private, with a short doc comment. The checks each test makes don't change. I still want to run both tests to confirm that the helper's waits happen in the same order as the inline code did.